Running the general insert rule on data objects with boxed Double or Integer fields that hold null throws a NullPointerException during the dirty-flag check. Separately, Long fields get a default value that does not fit their type. Null numeric fields should simply be left not-dirty, and Long fields should get a proper zero default, so inserts stop failing on sparse objects.

In the dirty-marking loop, a Double field's value is read into a boxed Double and `value.isNaN()` is called on it directly. An Integer field is compared with `value > 0`, which unboxes it. When the field is a wrapper type left null, both throw. I'll guard each with a null check. A null Double is left not-dirty, the same as NaN. For Integer, the `isRelOrder` short-circuit for REL_ORDER and SEQ_NBR stays first, so those fields are still marked dirty even when null. Only the `value > 0` part gets guarded.

In the default-value method, Integer and Long currently share one branch that sets `value = 0`. That autoboxes to an Integer. Setting it reflectively on a Long or long field probably fails with an IllegalArgumentException, so I'll give Long its own branch with `0L`. Tests should cover a null Double, a null Integer that is not rel-order, a null REL_ORDER field that must still be marked dirty, and defaulting a Long and a long field to zero.